The classes that serialize PDF and FDF output, such as form fields writing their FDF dictionaries and PDF objects writing themselves, all take an output type named PdfAppearance. That name suggests appearance streams and misleads readers. The serialization API should name the type for what it does, a general PDF writer, so the code reads clearly.

Today every serialization entry point takes a PdfAppearance from the parser package. This includes PdfObject.write and its overrides in PdfArray and PdfDictionary, FDFDocument.write, and FormField2.writeTo and writeContent along with their overrides in CheckBoxField, ContainerField, SignatureFormField, ChoiceFormField and RadioButtonGroupControl. These methods only call write on the object they receive, and PdfName.writeName passes through it too. Nothing about them is specific to appearances. The name is just wrong for their role. I am renaming the type to PdfWriter in the same package. I am not adding a new interface that sits beside the old name, because that would leave two names for one concept.

Since overrides must match the base signature exactly, every subclass has to change together with FormField2 and PdfObject. So do the imports in each file, and probably any helper such as PdfName.writeName, which still needs a look. The method bodies stay as they are, so the output bytes should not change. A test can serialize a checkbox field with and without a value and confirm that the /V entry appears only when a value is set, the same as before.